Camera permission response code refers to the media type through a flattened, dollar-sign class name instead of the nested type in AndroidUtil. The goal is for it to use the normal nested form, consistent with the rest of the app.unit code, so that it reads and builds like ordinary Java.

Right now CameraPermissionResponse imports AndroidUtil$MediaType directly. It uses that name for the public final `type` field and for the constructor parameter, which is null-checked through Intrinsics.checkNotNullParameter. A dollar-sign name like that is unusual in Java source, and the intended reference is probably the nested MediaType inside AndroidUtil. The same flattened form shows up in AssignmentState. That class is being moved to the nested form too, with its cameraRequestedMediaType field switching to AndroidUtil.MediaType, so both classes need to agree. Otherwise passing the media type between them becomes awkward.

I'll import AndroidUtil itself and qualify the type as AndroidUtil.MediaType. I'm not importing the nested class on its own, so the owner stays visible at each use. Behaviour stays the same: the field, the null check on "type" and the assignment of `granted` are untouched. Other places that construct this response or read `type` still need a look for leftover dollar names. A test should confirm construction still stores both values and still rejects a null type.